The view-binding classes for several screens, such as the image detail activity, look up their required views through a helper class called ViewFinder in the "unnamed" package. That helper sits outside the binding library the classes already depend on for Unbinder and DebouncingOnClickListener. The lookups should go through the library's own internal view utilities instead, so every binding class depends on one consistent source. Field assignments, error messages and click behaviour should stay exactly as they are now.

ImageDetailActivity_ViewBinding finds the fec play button and the share button with ViewFinder.findRequiredView. It then casts each one with ViewFinder.findRequiredViewAsType to ImageButton, keeps the raw view for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. ViewFinder is the only dependency here that comes from the unnamed package. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description string, class. So I'm swapping the import and the class qualifier, not rewriting the bindings. The other binding classes, for SearchDefendId, SearchDefendResult and AccountManager, get the same swap, castView calls included. Other helpers such as ResourceIdTable and ViewIds11 stay where they are, because they only hold ids.

One detail looks odd. This file calls findRequiredViewAsType on the already-found view rather than on source, where castView would seem natural. I'm keeping that form unchanged and won't restructure it in this pass. After that, whether Utils matches ViewFinder depends on its lookup semantics, not on this call shape. If I'm right, then once every caller is switched nothing else should import ViewFinder, but I still need to search the project to confirm before removing it. A test should check that binding still throws with the same description text when an id is missing, and that a burst of taps still reaches onClick only once.